The queue repository no longer lines up with the models and queue sources it depends on. The queue source now provides its repeat state through a call rather than a property. `MediaRepeat` exposes repeat and single-repeat as plain properties. The media type entity's network and USB cases now go by new names. Until the repository follows these, the module will not build, and neighbouring players and playback sources cannot be migrated with it. The repository should work against the current API with no change in behaviour: the same repeat handling, the same next and previous wrap-around, and the same source switching per media type.

At present `QueueRepositoryImpl` reads the active source's repeat stream as a property in `getQueueRepeatState`. It calls `isRepeat()` and `isSingleRepeat()` as methods on `MediaRepeat` in four places: the single-repeat early return in the next-track rewrite, the wrap to 0 at the last row, the wrap to `queueSize - 1` at the first row, and the skip guard. `setQueueType` branches on `MediaTypeEntity.UPNP` and `MediaTypeEntity.USB`. All of these now mismatch the updated declarations. `LocalPlaybackManager` already moves the same way, using `getQueueRepeatState()` and `isRepeat` as a property, and the playback source reads `mediaType` and `name` as properties. So the need is simply to follow the new shapes.

The fix is mechanical. The source access becomes `getQueueRepeatState()` inside the same `switchMap`. The repeat checks drop their parentheses, and the two `when` branches become `NETWORK` and `USB_MEDIA`. I don't want to add compatibility shims or extension functions that restore the old method form. That would leave two spellings of the same question in the codebase, and the other callers are converting to the new form anyway. The mapping `MediaRepeat.valueOf(it.name)` stays as it is, so the names of the repeat entity and the domain repeat must still match.

The renamed branches need care. The network branch still compares against `QueueType.UPNP` and its comment still speaks of UPnP. That is fine as long as the queue-type enum is unchanged, and I leave it alone. Where a branch calls `QueueType.valueOf(mediaType.name)`, the entity's name now differs. If that call sits under the network case, "NETWORK" may not be a `QueueType` constant, and it would throw at runtime instead of failing to compile. That still needs a look. The USB branch keeps its `supported` check and its `QueueType.USB` comparison. Other callers of `MediaTypeEntity`, such as any mapping from the domain `MediaType` passed to `queueRepository.setQueueType` in `LocalPlayerImpl`'s play-source subscription, also have to use the new names.

Tests should pin down the behaviour the renames must not disturb. Next at the last row gives 0 under repeat and stays put otherwise. Previous at row 0 gives `queueSize - 1` under repeat. Single repeat returns the source's `NextTrackChange` unchanged. Skipping at the last row is allowed only under repeat or single repeat. A network and a USB play source each select their queue, and an active queue of the same type is not reset.